VideoPlayer has built up duplicate ways to do the same thing. setSurface and setDisplay both set the texture view, and two size-listener interfaces do the same job, so every call site picks a different name. Callers should use one canonical name for each operation, which makes the player easier to maintain.

In ShiMovieActivity the player is created through PlayerFactory.create(2), and the texture view is attached with setSurface(textureView). The size callback is registered through setOnVideoSizeListener. Both calls are thin aliases. setSurface only forwards to setTextureView. setOnVideoSizeListener wraps a separate OnVideoSizeListener interface and adapts it into a SizeListener through a method reference. Since I'm removing those aliases and the OnVideoSizeListener interface from VideoPlayer, this activity has to call setTextureView and setSizeListener directly.

The lambda (width, height) -> adjustTextureSize(...) fits SizeListener's onVideoSize(int, int) just as it fit the old interface, so behaviour is the same. The callback still only fires once the player knows the video size. Other callers, such as TrimVideoDialog with setDisplay and createPlayer, need the same update. I still need to search for any remaining uses of setPlaybackListener, setDisplay, setSurface or setOnVideoSizeListener, because compilation is the main check. A test should confirm the size callback still resizes the TextureView after the first frame.